The GLBID sign-in activity is out of step with the SDK around it and no longer builds. The token model, the analytics tracker and the device-id sending have all changed shape. The activity also stores the access-token expiry straight from the JWT `exp` claim, which is in seconds, while the tokens are meant to hold milliseconds. Expiry checks downstream would then be badly wrong. The activity should build again and save tokens with a correct millisecond expiry and the new field meanings. It should report browser errors through the current tracker. It should send the device id after a successful sign-in without blocking the UI thread.

Today the activity builds its token object with `accessTokenExpiresIn`, `obdeRix`, `idpId` and `eligibleForRewards`. The token constructor now expects `accessTokenExpirationTime`, `subject`, `scope` and `isSubscriber`. The current code passes `accessTokenExpiration` through unchanged, and that value comes from the decoded token's `exp`, which is in seconds. The stored expiration time has to be in milliseconds, so I multiply by 1000 and leave a short comment saying why. I should check the type of `accessTokenExpiration`. It is probably a Long, but if it were an Int the multiplication could overflow for real epoch values. The subject comes from `accessTokenObdeRix`, and `isSubscriber` from `eligibleForRewards`. Nothing in this flow yields a scope, so I pass null. The "GLBID" idp marker has no place in the new model and goes away.

Device-id sending has been split up. `SendDeviceIdUseCase` now takes a use case that reads the device id and a remote data source that posts it. That data source's `sendDeviceId` is a suspend function. It reads the obdeRix from token storage and does nothing if nobody is signed in. Two things follow for the call site. First, the call must happen after `accountStorage.save(...)`, otherwise the stored obdeRix may be missing and nothing gets sent. It already runs after the save and after the success callbacks, and I keep that order. Second, `sendDeviceId()` is probably suspend now and can't be called plainly from this callback, so I launch it on `Dispatchers.IO`.

I considered `lifecycleScope` instead of a fresh `CoroutineScope`. The activity finishes right after authenticating, so a lifecycle-bound job would likely be cancelled before the request goes out. A detached IO scope lets the fire-and-forget send outlive the activity. That matches how `SendEventUseCase` already launches its own `CoroutineScope(Dispatchers.IO)` for each call. Failures in the send are not surfaced to the sign-in flow, which is what I want here.

The tracker moved packages. `AnalyticsTracker` is now imported from `analytics` and `ErrorEvent` from `events`. Its API changed from `AnalyticsTracker.tracker.error(...)` to `AnalyticsTracker.trackError(...)`, so `handleBrowserError` needs that update. The rest of that method stays the same: it still dispatches a failure, clears the holder callback and finishes. The imports for the two device-id classes and the coroutine helpers come in too. Other call sites of the old token constructor, the old tracker API or the one-argument `SendDeviceIdUseCase` probably exist elsewhere and need a look.

Tests should pin down several things. An `exp` of N seconds must be saved as N*1000 in `accessTokenExpirationTime`. `subject` must equal the token's obdeRix, `isSubscriber` must mirror the eligibility claim, and `scope` must be null. On success the device-id send must run only after tokens are saved, and it must not block the caller. A browser error must record an event carrying `ErrorEventType.BROWSER_ERROR.value` and dispatch `AuthenticateResult.Failure`.